The video player screen is full of bare numbers where Android constants belong: orientation values, window features, touch actions, view visibility, toast length and the activity result code. Comments such as "1 is portrait" or "8 is GONE" explain what each number means. The two orientation systems in play use different numbers for landscape, so misreading or editing one of these spots is easy and could quietly break rotation, the lock button or the overlays. The screen should read in terms of the platform's named values, with exactly the same behaviour as today.

Today the activity decides orientation with raw integers from two unrelated numbering schemes. `getResources().getConfiguration().orientation` is compared against 1 for portrait, and `onConfigurationChanged` switches on 1 and 2. `setRequestedOrientation` and `getRequestedOrientation` use 0 for landscape and 1 for portrait, and `applyOrientationLock` uses 14 and 4 for locked and sensor. Portrait happens to be 1 in both schemes, but landscape is 2 in one and 0 in the other. Only the comments keep them apart. That mismatch is the real hazard, and it is why I want the names in the code and not in the comments.

The same pattern runs through the rest of the class. `onActivityResult` checks `resultCode == -1`. The two dialogs call `requestWindowFeature(1)`. The error toast passes a duration of 1. `dispatchTouchEvent` compares `getAction()` with 1 and hides the fast-forward, brightness and volume boxes with `setVisibility(8)`. Each of these has a matching constant: `RESULT_OK`, `Window.FEATURE_NO_TITLE`, `Toast.LENGTH_LONG`, `MotionEvent.ACTION_UP` and `View.GONE`. For orientation I'll use `Configuration.ORIENTATION_PORTRAIT` and `ORIENTATION_LANDSCAPE` wherever the current configuration is read. I'll use `ActivityInfo.SCREEN_ORIENTATION_PORTRAIT`, `_LANDSCAPE`, `_LOCKED` and `_SENSOR` wherever an orientation is requested. That needs imports for `ActivityInfo` and `Window`. `Configuration` is already imported.

I'm choosing a straight substitution and not a larger rework, such as pulling the orientation logic into a helper or an enum. Every swapped constant has the same value as the literal it replaces, so compiled behaviour is identical. A pure rename is easy to review for that. Once the literals are gone, the comments that exist only to decode them are noise, so I'll trim them. I'll keep the parts that explain intent, such as the first frame's shape choosing the orientation, or a plain portrait or landscape request being kept as-is when the lock is turned on. In the lock check I'll split the two `getRequestedOrientation()` comparisons across lines so the landscape and portrait cases are easy to tell apart.

The edge cases are about not changing meaning. The `applyOrientationLock` condition has to keep accepting exactly landscape and portrait requests and fall back to `SCREEN_ORIENTATION_LOCKED` otherwise. The default branch of the `onConfigurationChanged` switch has to stay reachable for undefined orientations. The first-frame path still picks portrait only when width is strictly less than height, so square frames stay landscape. `onActivityResult` and the subtitle handling after it keep their current flow. Only the result-code literal becomes a name.

The same cleanup belongs in the sibling classes so the codebase is consistent. `SplashActivity` compares grant results and `checkSelfPermission` against 0 and adds the new-task flag as a raw number. Those become `PackageManager.PERMISSION_GRANTED` and `Intent.FLAG_ACTIVITY_NEW_TASK`. I'll also drop a redundant `(String)` cast there. In `StartClickListener`, the snackbar duration of 0 becomes `Snackbar.LENGTH_LONG`, which is the same value. I should still grep the rest of the project for similar literals before calling this done.

A test should pin down that behaviour does not move. Tapping the orientation button while in portrait requests landscape, and in landscape requests portrait. Toggling the lock sets `SCREEN_ORIENTATION_SENSOR` when unlocked and `SCREEN_ORIENTATION_LOCKED` when locked with no fixed request. It keeps an existing portrait or landscape request when one is set. An `ACTION_UP` event leaves all three overlay boxes `GONE`. `onConfigurationChanged` and `updateOrientationIcon` pick the portrait icon only for portrait. A Robolectric-style activity test is probably the practical way to assert these.